Every ApiException that reaches the API error consumer is passed to the listener's onApiException, whatever its code. Screens then react to backend codes they were never meant to handle. Only ApiExceptions whose code has been registered as one the app handles should reach that callback. Separately, logging here should use the utility library the app has moved to, not the old in-house common utils.

In dispatchError, the instanceof chain checks SocketTimeoutException before the IOException branch, then StatusCodeException, then any ApiException, which goes straight to listener.onApiException. Because that branch matches on type alone, every backend error code gets through. I want to keep the chain and its order as they are and add one more test to the ApiException condition: its getCode() must be in the set of registered codes. I prefer this to filtering inside each listener, since that would repeat the same check everywhere. An unregistered ApiException then falls through to the UnhandledApiException test. Unless ApiException is a subtype of that, it probably reaches no callback at all, so I'll update the doc comment to say so. I still need to confirm that the type of getCode matches the element type of the registered set, so that contains really matches once the value is boxed.

The LogUtils import moves to com.blankj.utilcode.util.LogUtils, in line with the application class's switch. I should check that its e(...) accepts the string argument used here. A test should check three cases. A registered code reaches onApiException. An unregistered code does not. StatusCodeException and timeout dispatch behave as before.